The helpers that build a document's full file name and local file path are free-standing functions that take the file object as an argument. They should be callable directly on the file object, so callers read naturally and the path logic sits with the file type.

Today ViewDocumentHelper builds the cache destination by joining resourceDir with getFullFileName(file). For classify 10 or 5 it copies from getLocalFilePath(file). The intent-building code also calls getLocalFilePath(docFile) to get a URI used only to ask which apps can handle the type. I plan to turn these two helpers into extension functions on the file model type, called as file.getFullFileName() and file.getLocalFilePath(). That keeps the behaviour while making the helpers discoverable from the type. I'm not moving them onto the data class itself, since that would tie path logic to the model.

Behaviour must not change. The returned path is still built even when nothing is copied, and the classify 15 dwg branch stays the same. The extension bodies have to keep exactly the logic of the current helpers. Other call sites of the old helpers probably exist elsewhere in the project and need updating, or the old functions need removing once no caller is left. A test should check that both functions return the same strings as before for a sample file, including the suffix handling.